When the server says the token has expired, the app logs the user out with its own hand-copied list of steps. These steps are the same as the Log out button in settings, but they live in a second place. If someone later changes what logging out clears in one place, the other falls behind without anyone noticing, and a token-expiry logout could leave stale state. A forced logout should always do exactly what the settings logout does, then show the login screen with the reason.

Today `tokenOut` does several things in order. It shows the message as a toast if the message is not empty. It removes the user info, the current student and the current role from `UserPreferences`. It calls `UserLibManager.updateRequestCommonParams()`, sets `OtherPreferences.setPayShow(true)`, calls the app's own `clearJpushAliasAndTag()`, and posts `EVENTCODE_CLOSE_ALL_ACTIVITY` on EventBus. Last, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The settings logout click does the same clearing sequence, without the toast. The one difference is that it reaches the push cleanup through `FrameworkLibManager.getLibListener()`. The duplication is the problem: two copies of one policy that nothing keeps in sync.

I'll add a static `UserLibManager.logout()` in the user library and call it from both places. It belongs there because that library already owns `UserPreferences` and `updateRequestCommonParams`, and the settings screen lives in it too. It cannot call back into the app directly, so push cleanup goes through `FrameworkLibManager.getLibListener().clearJpushAliasAndTag()`. The app is probably the registered listener, so token expiry ends up in the same method as before. I still need to check how the listener is registered and whether it can be null this early. The helper won't open the login screen. Each caller keeps its own intent and flags, and `tokenOut` keeps its toast. Once this is done, the EventBus, `EventCenter`, `BaseEventConstants`, `OtherPreferences` and `UserPreferences` imports become unused in both callers and should go.

A test should check that a token-expiry logout and a settings logout leave the same cleared state. It should also check that the pay flag is true, that the close-all event is posted, and that `LoginActivity` is started after that event, not before.